The rank-list retry in the Qplay repository does not reliably cancel an earlier pending retry. Before scheduling a new delayed retry, the code tries to clear what is queued on the main handler, but that clearing does nothing, so retries can pile up and fire more than once. Separately, the debug log for the rank-list result crashes when the result list comes back null. Retries should replace earlier ones, and logging should never crash.

In queryRankList the onResult callback logs musicInfos.toString() before posting work to the main executor. If the query service ever hands back a null list, that call throws before the null-safe handling further down can run. String concatenation with the list itself prints "null" instead, so I'll drop the explicit toString. In the three retry branches (empty result while retrying, logged in with no data, and onFailure when logged in), the code calls mainHandler.removeCallbacks(null) and then postDelayed a new Runnable. removeCallbacks matches a specific Runnable, and every postDelayed here gets a fresh anonymous instance, so passing null matches nothing and never removes the earlier one. Two quick failures therefore queue two retries.

Removing one Runnable by reference would mean keeping the instance in a field. The simpler route the Handler API already offers is removeCallbacksAndMessages(null), which clears all callbacks and messages queued on that handler. The catch is that the class also implements Handler.Callback, so mainHandler may carry messages handled elsewhere in the file. I still need to check what else posts to mainHandler, because clearing everything would silently drop those too. A test should fire two failures back to back with isNeedReTry true and confirm the retry runs once after the delay. Another should feed a null list to onResult and confirm it does not crash.